Several view models carry names with stray numeric suffixes that say nothing about what they do. In the quiz dashboard view model, the field holding the user's per-question answers is named as if it were a second copy of something, which it is not. Related view models have the same problem in their event bus registration methods and a refresh parameter. Please give these descriptive names so readers don't go looking for a first version that doesn't exist. Behaviour must stay exactly the same.

In QuizDashboardViewModel the private field `userAnswers2` is a `UserQuestionObservableList`. `buildReviewList` filters it into skipped and answered entries. The question-loading path clears it and refills it with one `UserQuestionAnswer` per question. `saveAnswer` finds an entry by `questionId` and updates it through `findAndUpdateUserAnswer`. `getAnswersAsObjects` returns the list itself rather than a copy. There is only one answers collection in the class, so the "2" suggests a sibling that isn't there. The name should simply be `userAnswers`.

The field is private, so renaming it only touches this class. I'll rename the declaration and every use: the two filters, the clear and addAll pair, the update call and the return. I won't add a wrapper or alias, because nothing outside the class can see the field. I also need to keep `getAnswersAsObjects` returning the same live instance and not a copy. Its comment says later `saveAnswer` updates should be visible through the returned list, and a copy would break that.

Alongside this, `register3`/`register2` and `unregister2` in the quizzing and polling view models become `registerEventBus`/`unregisterEventBus`. Those methods are public, so their callers, probably fragments or activities, still need a check so each one is updated. The `isHideResults2` parameter of `refreshClassState` becomes `isHideResults`, and its comment changes to match. No tests should be needed for behaviour. If anything, a test could check that an answer saved through `saveAnswer` shows up in the list from `getAnswersAsObjects`, and that `buildReviewList` still separates answered from unanswered entries.